Install-referrer handling should turn a fresh Play Store referrer carrying a partner code into an auto-login link. It should also mark the referrer consumed so the app does not act on it again. Today the routine leans on unclear helpers for matching the code, picking the split piece, handing off the intent, setting the flag and logging, and it hard-codes the web address. It is hard to tell whether the flag it writes is the one the referrer store reads. The wanted outcome is that the magic sign-in route accepts the link with the right code, and that the store then reports the referrer consumed.

Right now `processInstallReferrer` has a manual fallback parse when the normal path yields no code. It splits the referrer on "&", picks the part that `Me.p.n0(it, "code", false)` accepts, splits that on "code%3" and passes the pieces to `id.n_2.X0`, casting the result to `String?`. It then builds the link with `Uri.parse` against a fixed https address, and hands the intent over with `pendingIntentFlow.n(null, intent)`. After `endConnection` it writes a preference through `DateTimeUtils.editPreferences` with `SetFlagLambda(2, null)`. None of these names says what it does. The flag write is the worst, because nothing ties it to the key `ReferrerStore` reads to decide whether the referrer is consumed.

I'll replace each helper with the plain call it probably wraps. The part match becomes `startsWith("code", false)`. The fallback splits on the full encoded separator "code%3D" and keeps `last()`. The handoff becomes `compareAndSet(null, intent)`, which keeps the rule that an intent already pending is not overwritten. The flag becomes a direct `edit` of `ReferrerStore.REFERRER_CONSUMED_KEY` set to true, so the writer and reader share one key. I'd prefer to call a setter on the store. But the function holds the preferences data source, not the store, so I'll make the store's `preferencesDataStore` public and reuse its key constant. The link goes through the shared web-URI builder with path "auto-login", so the host is defined in one place.

Logging moves to `Timber.tag` and `Timber.e` with the same tag and message, and the error is still passed to `reportError`. `CancellationException` is still left unreported. A failure inside the logging is still caught and reported too. Some edge cases stay as before: a null code still ends up as the literal text null in the query, and the connection is still closed for old referrers.

A test should bind a fake Play Store referrer service that returns "utm_source=partner&code=ABC123" with a recent click timestamp. It then starts the activity and waits until the store reports the referrer consumed. Finally it matches the pending intent's URI against `MagicSignInDestination`'s deep links and checks that the `code` argument is "ABC123". That pins down the link shape and the flag key together.